On the FAQ screen, each search only looks through the questions the previous search left visible. Searching "chilli" and then "tomato" therefore loses the tomato question, and the only way back is a reset or a reload. Every search should check all loaded questions, so users can search repeatedly without losing results.

Today the highlight button's handler builds `filteredList` by iterating `faqDetailsArrayList`, then clears that same list and refills it with the matches. The adapter holds that list object, so after one search the unmatched rows are gone for good, and the next search only sees what survived. The fix is to keep a copy of the loaded questions when the API response fills `faqDetailsArrayList`, just before `setAdapter()`, and to filter from that copy. I keep the in-place clear/addAll on the adapter's list so the adapter doesn't need rebinding. The comment claiming that repeated searches narrow further needs updating.

I'll also guard `notifyDataSetChanged()` against a null adapter, in case a search runs before data has loaded. Separately, `rvDescRemark` should be made visible once remark data loads. The test should run two different searches in a row, "chilli" then "tomato", and assert that the list ends at one row instead of keeping the "chilli" rows.